The key callbacks on screens have names that do not match the keys that fire them. The OK key calls a method named "back", the left soft key calls "cancel" even where it confirms (such as consent = yes), and the right soft key and CLEAR call "dismiss". Anyone writing or reading a screen, including the currency picker, easily wires behaviour to the wrong key. The callbacks should be named after the keys they serve, with every screen's behaviour per key unchanged.

Today BaseKeyHandler.onKey sends ordinal 0 to onCancel, ordinals 1 and 9 to onDismiss, and ordinal 2 to onBack. Each call is skipped when mainFlag is set. onBack defaults to onCancel, and onDismiss defaults to popping the screen. The names come from a different idea of these keys. In CurrencyPickerScreen, "onBack" is really the OK action that makes the focused currency the new source. "onCancel" is the left soft key, which closes the screen and hands the converted value to onPick. "onDismiss" is a backspace that pops the screen once input is empty. I am renaming them by key role: onAction for the left soft key, onBack for the right soft key and CLEAR, and onOk for OK, which still defaults to onAction. The dispatch order stays exactly as it is. I am not adding new callbacks, because that would leave two names for one key. In this file only the override names, the header comment and the cross-reference comment in onAction change. The method bodies stay as they are.

The risk is that "onBack" changes meaning rather than going away. A subclass that overrides the old onBack, meaning OK, and is missed in the rename would still compile, but it would now handle the right soft key. So every BaseKeyHandler subclass and every comment needs a look, including the calculator, the dialogs and others. A test should press each key ordinal on CurrencyPickerScreen and check the result. Ordinal 2 should promote the focused currency, ordinal 0 should pop and call onPick, and ordinals 1 and 9 should backspace or pop. A cursor past the list should do nothing, and mainFlag=true should suppress all of them.